In the 密圈 feed, a post I've already liked shows the red heart, but tapping it sends another like instead of removing mine. The post detail page does the same. A tap on a liked post should unlike it, and just opening the feed or a post should never send a like or unlike on its own. The feed rows also only know how to reload the 密圈 feed after a like or delete. The same rows need to work on a user's personal page and reload that page's list there.

Right now the row adapter keeps a `DenseCircleActivity` field, set through `setDenseCircleActivity`. After a successful delete, like or unlike it sleeps a second and calls `refreshCircleList` on that activity. On every bind it installs a fresh `OnCheckedChangeListener` on the `collect` checkbox. Checked means send a like, unchecked means send an unlike. It then asks `queryLikeState` for this user and post, and the reply only swaps the background between `xin_red` and `xin`. The checkbox's checked state is never touched, so a fresh row is unchecked even when the server says the post is liked. The first tap checks it and sends a like.

The fix for the like state is to set the box from the server's reply. Calling `setChecked` while the listener is attached would fire it and send a request, though. A recycled row whose box was checked from an earlier bind would fire it too. So I keep the listener in a local `toggle`, set it as now, and inside `onSuccess` detach it, call `setChecked(data.equals("true"))`, then reattach `toggle`. Clearing the listener around the set seems simpler to me than a "binding in progress" flag the listener would have to check. It keeps the listener body unchanged. The comparison stays the exact string "true", as before. A null reply still throws where it already did, and I'm not changing that here.

For the reload, I don't want the adapter to know about each screen that hosts it. A second typed setter for `PersonalCenterActivity` would only repeat the problem. A plain `Runnable` passed through `setRefresh` lets `DenseCircleActivity` hand in `this::refreshCircleList`. The personal page can hand in whatever reloads its own list. The three call sites in the delete and like/unlike callbacks become `refresh.run()`. The import of `DenseCircleActivity` goes away. The contract doesn't change: the setter must be called before any like or delete can succeed, or `run()` hits a null field. I'll keep that in the javadoc, which now names both callers. The personal page probably needs its own wiring of `setRefresh` to its reload. I still need to check how it builds this adapter today.

The post detail page has the same bug in its own like-state callback. It only sets the background, so the first tap always likes. That needs the same treatment. On a "true" reply it should clear the listener, check the box, and then go through `collect()`. That is probably where the like listener gets set again, and I should check that it really re-registers it. For anything other than "true" it keeps the empty heart.

Some edge cases matter. The listener is reattached inside an asynchronous callback, so a tap that lands before the reply arrives still goes through `toggle` against the old checked state. That's no worse than today. After a successful like or unlike the list reloads, and the next bind queries the server again, so the box follows the server rather than the local tap. The delete path keeps its `Thread.sleep(1000)` before `refresh.run()`, unchanged.

Tests should pin down six things. Opening the feed with a post u1 has already liked shows it checked with the red heart and sends no like request. A tap on that post sends an unlike and the count drops after the reload. A tap on an unliked post sends a like. Deleting one's own post should reload the feed through the runnable and show "删除成功". The detail page needs the same like/unlike checks. The personal page should be checked to reload its own list after a like done from one of its rows.